The Alipay payment test drives its canned answer through a static setter on the payment task stub. That shared static result leaks between tests, and it forces the stub to carry a test-only hook. Each test should supply its own answer locally, so the outcome-message checks stay isolated and the stub looks like the real SDK class.

Right now `aliPayReadsAlipaysAnswer` calls `PayTask.setResult(...)` before each `ALiPay` call to choose which `resultStatus` comes back: 9000, 8000, 6001, then 9000 again for the server-error case. That is global mutable state on the stub. Any other test that builds an `AliZeroPay` probably sees whatever status was set last. It also means the stub needs a setter that the real SDK type lacks. I'd rather give `AliZeroPay` an anonymous `PayTask` subclass that overrides `pay(String, boolean)` and builds the answer string from a local one-element array. The test can then flip the status between calls without any static field.

The override only works if `pay` stays non-final and overridable in the stub, with that exact signature. The static result and its setter can then go from the stub, but I still need to look for other callers of `setResult`. The test should keep pinning the same things as before. Status 9000 maps to true and "支付成功". 8000 maps to true and "支付结果确认中". 6001 maps to false and "支付失败". A body with `retcode` 1 and status 9000 returns false with "服务返回错误" plus the raw body.